The error-retry action and the recover-join handler no longer build against the current room control proxy: they use member names and a bean field that it no longer has. Retrying after a room error (next page, load more rooms, or close) has to work again.

HandlerErrorRetryAction uses members that RoomControlProxy no longer has. It reads mViewpage2 and adapter, and the proxy now calls these mViewPager and mAdapter. It calls .value on mAutoGetRoomProxy, which is now a plain `by lazy` property, so `.value` has to go. It passes the bean's userId, where the field is now id. It also closes through controlListener.closeRoom(), but the listener is the private mOnRoomControlListener, which probably offers onCloseRoom(); I still need to confirm that. I could add alias properties on the proxy. I would rather point the callers at the real names and make mOnRoomControlListener and handlerError public, so RecoverJoinStateHandler can call proxy.handlerError(error) instead of the static-style call.

In the recover handler, the bean's password is nullable and recoverJoinLive wants roomId before password. So I pass it.roomId and then password ?: "".

The behaviour has to stay the same. enterSource is set to CLICK. A next bean moves the pager. A missing one, where getBean returns null, loads rooms for the current bean's id, and nothing happens if currentBean is null. Without goNext, the room closes. Tests should pin each of these branches.